The banner view is written against ad SDK types and methods with unclear one- and two-letter names (i_2, c_2, g_2, b(), a(), and so on). That makes it hard to read and review. Nobody can tell which callback handles a load failure, which call builds the request, or which adaptive size is used. It also does not line up with the Google Mobile Ads API the rest of the ads code is moving to. The banner should be expressed in the public Google Mobile Ads API with the same behaviour: adaptive sizing, the optional collapsible placement, swap-on-load, and destroy.

Today loadAd creates an i_2 view and sizes it through g_2.c(context, width). It sets the ad unit id and attaches a c_2 listener. In that listener, g(m_2) does nothing and i() promotes the new view to the field, swaps it into the container and shows the placeholders. It then takes a builder of type f_2.a_2 from InterstitialAdHelper.createRequest(). If collapsible is set, it calls b(AdMobAdapter.class, extras) with a "collapsible" string in the bundle, and finally calls adView.b(builder.c()). destroyAd calls a() on the view, nulls it and hides the banner. getInlineAdaptativeBannerSize uses g_2.d with the same width.

I intend to replace each of these with its public Google Mobile Ads name. The view becomes AdView. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The builder becomes AdRequest.Builder with addNetworkExtrasBundle and build(). The load call becomes loadAd and the teardown becomes destroy. The two size helpers become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getCurrentOrientationInlineAdaptiveBannerAdSize. The main risk is mapping a callback to the wrong method. @Override catches a wrong signature, but not a wrong choice between two no-argument AdListener methods. So I have to be sure the old i() is the load-success hook and not, say, a click or open callback. I also need to confirm that c versus d really are anchored versus inline. Wrapping the old names behind a local adapter would be the other option, but it adds a layer without making anything clearer, so I use the SDK types directly. The method bodies stay as they are: the empty failure handler, the "keep the old view until the new one loads" swap, and the null guard in destroyAd.

This cannot be done in one file alone. createRequest() in InterstitialAdHelper has to return AdRequest.Builder, or the builder assignment here will not compile. That helper, AdLoadCallback and AppOpenAdsManager are moving to InterstitialAd, AppOpenAd, FullScreenContentCallback and MobileAds.initialize at the same time. The listener interfaces that receive a LoadAdError need the public type too. Any other screen still using the old short names probably needs the same treatment, and I still need to check that.

A test should pin down the parts that are easy to break by accident. When collapsible is set, the request should carry an AdMobAdapter extras bundle with the "collapsible" key, and no such bundle should be added when it is null. A successful load should replace the field and the container contents. A failed load should leave the previous banner in place. destroyAd should destroy the view, null it and set the banner to GONE, and calling it twice should be harmless.